Two home-screen bugs need fixing. Opening an article from the recommended-reading strip and then coming back overwrites the support count of a feed row that was never tapped: the last one clicked, or the first by default. Also, a late ranking reply that reaches a home screen already replaced by a new one can still act on the old fragment and disturb the screen the user sees. Both paths should leave the visible state alone.

HomeFragment keeps `position`, the adapter index that FeedItemClickListener saves, so that the 1001 result on return can rebuild that FeedEntry with the new reply and praise counts. ArticleClickListener opens the same video or article pages but never touches `position`. Whatever index is left over, or 0, gets its entry replaced with counts from an unrelated post. I'll have the recommended-article listener set `position` to -1 before it opens the page, and have the update path return early when `position < 0`. The comment on the field will say -1 means no row. I'd rather use this sentinel than add a second flag for where the click came from, because the update only needs to know whether a row is marked.

For the stale reply, WeakHandler delivers to any fragment it still holds, even one that has been detached but not yet collected. I'll make it also require `isAdded()` before calling onFragmentResult and handleHttpResponse. The tests should confirm that row 1 keeps 89 and row 0 keeps its count after a recommended-reading visit. They should also post a what=1, arg1=300 rank reply to the old home's handler after `loadHomeFragment` and check that the top fragment is still a HomeFragment.